In PersonalFragment, the crop request code is a named constant, but the crop launch and its result handler still use the literal 103. Its doc comment even warns that these values must be kept in sync by hand. The crop flow should rely on one definition, so the request code cannot drift.

Today `RET_PICTURE_CROP` is declared as 103. Its Javadoc admits that `cropPicture` calls `startActivityForResult(i, 103)` and that `onActivityResult` checks `requestCode == 103`, both as bare literals. If anyone edits one of the literals but not the other, the crop result is silently never handled and the cropped bitmap is never loaded. The constant exists but protects nothing.

The fix is to make both the launch and the comparison reference `RET_PICTURE_CROP`, and to rewrite the Javadoc. It should describe what the code is for, not carry a keep-in-sync warning. I'm not changing the value, so behavior stays identical. The other request-code branches in `onActivityResult` probably deserve the same treatment, but that is a separate look. For testing, a check that the code passed to `startActivityForResult` from `cropPicture` is the one `onActivityResult` routes to the crop branch would pin this down.